The deep-link parser converts every parsed query time from a java.time.Instant into the project's own datetime.Instant2 type. Booking times should be built directly from the standard Instant, with no custom date-time wrapper, and the renamed Fixed booking-time variant should be used. The module should stay consistent with the rest of the codebase.

Right now DeepLinkUtils parses each time parameter with DateTimeFormatter.ISO_OFFSET_DATE_TIME into a java.time.Instant. It then runs the result through DateTimeConverter.fromJavaInstant to get a datetime.Instant2 and wraps it in BookingTime.Scheduled. The project is moving off that custom type, so I drop the conversion and alias java.time.Instant as Instant2. That keeps the existing signatures that mention Instant2 compiling, without renaming every use. The other choice is to keep the converter as a no-op. That would leave a dead dependency on the datetime package, so I don't take it.

The comparisons against taxiArrivalTime keep the strict greater-than. An equal time is still dropped, as the comment says. Parse failures still raise InvalidParameterException. Scheduled becomes Fixed here, and CreateRideUriParser already has the same edits. Other callers of BookingTime probably need checking too. Tests should pin these cases: a time exactly equal to taxiArrivalTime gives null, a later departure-only time gives Fixed with Departure, a later arrival-only time gives Fixed with Arrival, and both times or neither gives null.